The `requestLocation` helper in `AppUtils` asks for fine location permission through the TedPermission library, but it calls it through unclear names like `d`, `a_2` and four different methods all called `a()`. Nobody can tell which call sets the listener, the message or the permissions. It should use the library's readable `TedPermission` and `PermissionListener` API, with exactly the same behaviour.

Today `requestLocation` builds a permission request on `InterfaceCall.context` for `ACCESS_FINE_LOCATION` and passes it the string `R.string.permission_hint`. It attaches an anonymous listener whose only callback gets the `LocationManager`. If neither the GPS provider nor the network provider is enabled, that callback sends `{"error":"GPS is disabled"}` to Cocos under the given `callbackId`. The method always returns null. The trouble is that the builder is `com.gun0912.tedpermission.d`, the listener type is `a_2`, and every chained call is `a()`. The only way to tell them apart is by argument type. I map them that way: the listener argument goes to `setPermissionListener`, the `String` to `setDeniedMessage`, the `String[]` to `setPermissions`, and the no-argument call to `check`. The single callback becomes `onPermissionGranted`, and I import `TedPermission` and `PermissionListener` directly.

Two points need checking against the library version in use. First, I need to confirm that the `String` really is the denied message and not a rationale message. Second, I need to see whether `PermissionListener` also declares a denied callback that the anonymous class must implement; the current class overrides only one method. I am giving `ImageChooser`'s dialog code the same cleanup. A test should confirm that the code still compiles. It should also confirm that when the permission is granted with both providers off, the same error JSON reaches the callback id, and that nothing is sent otherwise.